OnboardingFragment does not match the other component fragments in how it reaches its scope manager. It reads and writes scope-manager fields under its own names, and it gets its base layout inflater from a local helper. It should follow the shared naming and the standard inflater path, so the fragments stay consistent and the code builds against the common holder.

Right now getScope returns scopeManager.component, and exitScope stores the handle in scopeManager.handle. The sibling fragments (RequestAdditionalPermissionsFragment, InAppUpdatesFragment, DeleteDataFragment, ComponentFragment and others) are moving to one pair of names: scope for the current component and exitedScope for the recorded exit handle. The holder type is probably shared, so OnboardingFragment has to use the same two fields. It should not keep aliases of its own, which would make it drift from the rest.

In onGetLayoutInflater, the base inflater comes from this.createInflater(). What that helper does is unclear. Calling super.onGetLayoutInflater(bundle) keeps the framework's default behaviour and passes the saved state through. Everything else in that method stays as it is: the traceEnter call, the try block, and the wrapping order where the ComponentContextWrapper2 clone sits inside the outer wrapper.

As in the siblings, exitScope should only record the handle and close nothing. Tests should check three things. getScope should return whatever the manager holds in scope. exitScope should set exitedScope. Views inflated by the fragment should see the outer context wrapper first.